The auth SDK screens show their prompts through their own alert dialog class, AuthLCustomAlertDialog, while the main paybag module already has LCustomAlertDialog. This duplicates dialog code and makes the two modules' prompts drift apart in look and behaviour. The auth activities should use the shared paybag dialog for every prompt. That includes the personal ID-card screen's failure and back-confirmation prompts, the company certification screens, and the store screen. The shared dialog must keep supporting the one-button, two-button and call-customer-service helpers these screens depend on.

In the personal ID-card activity, three places build a dialog with new AuthLCustomAlertDialog(AuthPersonalRengZhengCardActivity.this).builder().setGone().setTitle("提示"). The first is the failure branch after an upload or submit response. The second is the non-cancellable success dialog, whose only way out is OK, which returns RESULT_OK and closes the screen. The third is back(), which runs when the edited name, number or image paths differ from the saved ones. These calls only use the instance builder chain, so here I can switch the import to com.wellevio.paybag.view.LCustomAlertDialog and rename the constructor calls. The button texts, listeners, cancelability and the finish/result flow must stay exactly as they are. This assumes the paybag builder supports the same chain methods, which it should, since the other screens use the same chain.

The company screens also call static helpers on the auth class: toPhoneDialog, showDialog and showDialog2. LCustomAlertDialog doesn't have these yet, so they have to be added there with the same signatures. That means msgSize, optional title and left/right listeners. toPhoneDialog should fall back to a single 确定 button when the phone is empty, and otherwise call PermissionCheckUtil.checkSystemCallPhoneAndStart. I'm moving the helpers instead of keeping the auth class as a thin wrapper, because a wrapper would leave two dialog classes in place. Whether AuthLCustomAlertDialog can then be deleted still needs a search for remaining references. A test should check that the success dialog still sets RESULT_OK and finishes, and that toPhoneDialog shows one button or two depending on whether a phone is present.